The regular-bundle checkout views reach their resources through an indirection: id, dimension and layout lookups go through the DimenIds, LayoutIds and ViewIds holder classes. They also import AppConfig from the config package and FormAdapter from the adapter package. These references no longer match how the app is organised. Resources should come straight from the app's generated R class, and AppConfig and FormAdapter should come from their current packages. The goal is for RegularCheckoutView and its sibling checkout views to compile against the current project layout, with the same screens, spacing and lookups as today.

Today RegularCheckoutView fetches its subtotal, discount and price labels, the discount list and the divider through ViewIds constants. It sizes its spacing divider with DimenIds.itemSpacing and returns LayoutIds.bundleCheckoutTotal as its layout. AppConfig comes from the config package and FormAdapter from the adapter package. Those holder classes and old package paths are what no longer fit. The clean fix is to point every lookup at tw.com.beyondplaza.vip.R directly, meaning R.id, R.dimen and R.layout, and to import appconfig.AppConfig and app.form.FormAdapter. I could keep thin holder classes that forward to R, but that leaves a second name for every resource and gains nothing now that R is available.

The field wiring stays the same. paymentLabel still maps to priceValue, and createSpacingStyle still builds a fresh DividerField for every use. Only the source of each identifier changes. The one risk is a resource name that differs between the holder constant and the actual resource, for example the layout bundleCheckoutTotal or the id separateLine. If an R entry is missing, the build fails at compile time, which is the outcome I'd rather have than a silent wrong lookup.

The sibling views in regular.checkout get the same edit: BrireDexCheckoutView, RegularBundleSummaryView, BrireDexProfileView, BrireDexRefundView and RegularProductListView. Some of them also use formPadding and otherFormView, so those need R entries too. Other files outside this package probably still reference the old imports and need a look. For verification, the project should build, and each checkout screen should inflate its layout and find every view without a null. I'd also confirm that the itemSpacing and formPadding dividers still render at the expected heights.